The loading dialog used for submissions across the app can only be driven through single-letter methods: a, b, c and d, plus a listener type a_2 whose callback is also a. Call sites such as registration, binding, quick login, appointment booking, joining a hub and deleting a post are hard to read. The same name a means both "set loading text" and "show", and nothing tells you which call marks success and which marks failure. The dialog should offer descriptive method names, and every caller should use them, with no change in behaviour.

Today InputInfoActivity builds a LoadingDialog and chains a("提交中..."), b("注册成功"), c("注册失败") and then a no-argument a() to show it. The register response handler calls b() when resultstatus is 1, c() when registration succeeds, and d() in onFailure and in this activity's own onFinish. The finish callback is attached through a(new LoadingDialog.a_2(){ public void a() }). Only the surrounding code and comments make it readable: overloaded a does two unrelated jobs, and b and c mean text setters in the chain but outcomes or closing elsewhere.

I'm renaming LoadingDialog's API in place. The mapping is setLoadingText, setSuccessText, setFailedText and show for the builder chain, close for b(), loadSuccess for c(), loadFailed for d(), and setOnFinishListener with OnFinshListener.onFinish for the listener. I spell it OnFinshListener, and every caller that used a_2 moves to that name. I considered adding friendly wrappers next to the short names, but that leaves two APIs and the confusing one stays in use. The setters must still return the dialog so chaining works.

Because it's a pure rename, every caller has to move at once: BindingActivity, QuickLoginActivity, SubscribeActivity, UnionCirclePutActivity, SayDetailsActivity and the other users all need updating, and I should search the project for any leftover a_2 or single-letter calls. Compiling is the main check. A quick manual pass should confirm that success still fires the finish listener, and that rejection (resultstatus 1) still just closes the dialog and shows the reason.